When a user has no phone number on file, the OTP screens show the literal word "null" where the number belongs. In the document-edit description it appears inside the sentence. This looks broken to users. With no phone, the place where the number goes should just be blank.

In displayPhoneNumber, the localized etc_anketa_edit_documents_description text has its "%@" placeholder replaced with the phone. When data.profile.phone is null or empty, Guava's isNullOrEmpty check makes that branch substitute the hard-coded string "null". A real number goes through Strings.unmaskedPhone instead. The comment above the call even records the "null" output, so this is a deliberate fallback rather than an accidental string conversion of a null. CloseBrockerFrgOTP and TarifOTPFrg use the same ternary on their own phone fields, and I am updating them the same way.

The smallest fix is to swap the fallback to an empty string. That keeps the existing null/empty check and leaves the unmaskedPhone path for real numbers untouched. I also update the comment. I'm not rewording the localized string to drop the placeholder, because that would touch every translation. A blank substitution may leave a doubled space or stray punctuation around "%@", which is probably acceptable. A test should check that with a null or empty phone the text contains neither "%@" nor "null", and that a real number still appears unmasked.